Across the horoscope screens, the key handling and API-level checks use bare numbers such as 176, 3 and 14, and comments have to explain what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. Each check should say what it means through the platform's named values, and its behaviour must stay exactly the same.

In horoscopetabactivity, the action bar setup calls setHomeButtonEnabled only when SDK_INT is at least 14. In onKeyDown, code 176 and code 3 each start signhome with FLAG_ACTIVITY_CLEAR_TOP. The comment above the key handling exists mostly to translate those numbers: 176 is KEYCODE_SETTINGS and 3 is KEYCODE_HOME. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, KeyEvent.KEYCODE_SETTINGS and KeyEvent.KEYCODE_HOME. These are compile-time constants with the same values, so no branch changes. The comment can then drop the number translation and keep only the intent: Settings, Home and Menu return home with CLEAR_TOP.

I could wrap the numbers in local constants, but the framework already defines them, so local copies would only add another place to keep in sync. The same literals appear in frenchsignhome, monthly and the weekly screen, along with 82 for Menu. The daily, monthly and weekly screens also pass literals to QuickAction and AlertDialog.Builder. All of these get the same treatment so the code base reads the same way. Because there is no behavioural difference, a test only needs to confirm that the Settings and Home keys still open signhome with the CLEAR_TOP flag.